The domains screen of a report does not show a usable list. It should list every catalog domain, mark the ones attached to the report with their area count in category order, and end with an "add domain" row. It should read the same domain stream that the view model uses.

DomainsFragment builds its list by combining a domain state with the report flow through a method reference to ReportViewModel.createDomainList. Today it reads domainFlow.source.state, while the view model's uiState reads domainFlow.source.domains. The view model also has no createDomainList body to call. So the fragment and the view model disagree on the source, and the mapper the fragment names is missing. I am pointing the fragment at source.domains and wrapping it with s4.z_2.of, as the view model now does, so both read the same stream. What that wrapper does beyond yielding the MutableState the fragment needs is unclear.

In ReportViewModel I am writing createDomainList. It returns an empty list unless both states are SuccessState. It treats null report domains or areas as empty. It uses the report's own id for attached domains and the catalog id for the rest. I am also wrapping areasRef the same way in the other view model and adding getAreaList there, which filters areas by domainId or domainSuggestionId. Both view models lose `final`, probably so tests can subclass them. Tests should pin down the area counts, the attached flag, the sort order, and that the add row comes last.